When a user opens someone's space, then opens another person's space from the follows list and comes back, the Follows, Fans and Resources tabs of the first space can end up listing the wrong person's data. The tabs should always reflect the space they actually belong to. Separately, tapping a user in these lists (or in search results) while logged out crashes, and the follows and fans lists should load for logged-out users too.

Right now the follows fragment takes mspid from OtherUserActivity.getInstance().getspaceuid(), which is a single shared instance. Once a nested OtherUserActivity is opened, that instance probably points at the newest space. So a fragment that is built afterwards in the earlier activity sends the wrong touid. This would show up after going back and switching tabs. The fragment already lives inside its own OtherUserActivity, so casting getActivity() and reading getspaceuid() from it ties the tab to the right space. I could instead try to keep the static instance correct on resume, but that would still be fragile with several spaces on the back stack. The same fix is needed in the fans and resources fragments.

The second problem is Global.userInfo, which is null when nobody is logged in. The item click calls Global.userInfo.getString("uid") directly, and initdata calls getInt("uid"). Both only catch JSONException, so a null userInfo throws. I'll pass null as the viewer uid when userInfo is null, and only put uid into the request when userInfo exists. The request still goes out without it, the same way it does when the uid isn't an integer. SearchYonghuFragment has the same click code and needs the same guard. A test should open her space, open a nested space from the follows tab, finish it, then open fans and check that the count matches the server's fansnum for the original space.